Logging in the app is spread across several helpers that do the same job. MiniGuideFragment and ChannelRepository call FreeviewLogger, MainPlayerActivity calls LogHelper, and EpgFragment calls LogUtils. All of them take a tag and a message. Anyone reading or changing the code has to know which helper a given class uses, and log behaviour cannot be adjusted in one place. I want every caller to go through a single app-wide logger with the same calls (logError, logDebug, logInfo) and the same tags and messages, so what gets logged does not change.

At the moment MiniGuideFragment imports app.analytics.FreeviewLogger and calls FreeviewLogger.logError in several places. One call fires in onActivityCreated with "Firebase: " and "MiniGuide No OD". One logs the channel rating when the ready channel's position is 50 or 51. Others log the raw guideJson under "TESTING", each serialized eventObject under "Event" (three times, in the category, show and episode branches), and the final guideEvents list under "CompleteData". Elsewhere the same kind of call goes to LogHelper in MainPlayerActivity, LogUtils in EpgFragment, and FreeviewLogger again in ChannelRepository. The helpers overlap in purpose and differ only by name and package, and that duplication is the whole problem.

The fix I am going with points every call site at one logger in app.analytics, AppLogger, which offers logError, logDebug and logInfo with the same (tag, message) shape the callers already use. In this fragment that means swapping the import and the receiver of each logError call. The tags, the message expressions, and the conditions around them (the position 50/51 check, the guideJson empty check, the branches over categoriesArr and showCategoriesArr) all stay as they are.

I considered keeping FreeviewLogger as the survivor and just renaming LogHelper and LogUtils callers to it. The name ties a generic utility to one product, though, and a neutral name in app.analytics fits all callers better. I also considered adding thin forwarding wrappers so old names keep compiling. That would preserve exactly the fragmentation I want gone, so I am migrating the callers directly instead.

Every file that still references FreeviewLogger, LogHelper or LogUtils has to change with this one. MainPlayerActivity uses logDebug and logError, ChannelRepository uses logInfo, and EpgFragment uses logDebug. Other files probably reference these helpers too, and I still need a project-wide search to catch them. Whether the old helper classes can then be deleted depends on that search. I also need a look at whether the old helpers had behaviour beyond plain forwarding, such as gating on build type or sending to a crash reporter, which the "Firebase: " tag hints at. If they did, AppLogger must match it, or the output changes silently.

Some points are worth keeping in mind. Several arguments are evaluated eagerly: new JsonSerializer().toJson(eventObject), the guideEvents serialization, and the channelList lookups. They run whether or not the logger emits anything, so their cost and any exception they throw stay as before. This rename does not change that, but it is not an improvement either. The rating passed to logError may be null for some channel, so AppLogger should tolerate a null message the way the old helper presumably did.

For testing, a unit test on AppLogger should check that each level forwards the tag and message unchanged and accepts a null message. Beyond that, a compile of the whole project is the main guard. A check that no source file still imports FreeviewLogger, LogHelper or LogUtils would stop the old helpers from creeping back in.